Every failed login with an error description is handled as the special status case, so users never see the normal "login failed" message or its specific error text. Only the one server error that really needs special handling should take that path. The login screen also has to keep compiling against the reworked session and presenter interfaces.

In `handleLoginError`, the test is `status.getDescription().contains("")`. An empty substring always matches, so any non-null status with a description goes to `view.handleSpecialStatus()`. `ErrorMessageHandler.handleStatus` with `R.string.login_fail` is reached only when the status or its description is null. The intended trigger is the code `100160433` in the description, so I match on that string and leave the rest of the branch unchanged. A test should cover two cases. A description containing `100160433` should reach `handleSpecialStatus`. Any other description should reach the generic handler. A null status or null description must still not throw.

The same work renames the presenter lifecycle pair `init`/`release` to `onConfirm`/`onCancel`. `SplashPresenter` changes the same way, so the contract interfaces probably change too. `onConfirm` still lazily gets the `SessionManager` instance. The session API merges the SMS, email and resend variants into one `sendVerificationCode`. `resendVerificationCode` therefore calls it with `SMS_SERVICETYPE.LOGIN` and keeps `startCountdown()` and its callback as they are.